In MainActivity, the field holding the SocketClient is named appUpdateManager, and the helper that disconnects it is named cancelUpdateCheck. Neither name matches what the code does. The object is a live socket connection and has nothing to do with app updates. Anyone reading the pause handler or the pickup-area flows is led to think an update check is being cancelled. The names should say plainly that the socket connection is closed, with no change in behaviour.

Right now MainActivity keeps a SocketClient in a field called appUpdateManager. The private helper cancelUpdateCheck checks that the field is non-null and connected, then calls disconnect on it. That helper runs in three places. Two are the branches that hide rlNew, reload routes and set the title to the pickup-area string. The third is the pause handler, where a comment says it runs on every pause along with dismissing the loading dialog. The mechanics are fine. The problem is only the names: they suggest an update check, but the code tears down a socket. That is misleading, especially in onPause-style cleanup, where a reader has to know which connections get released.

I'm renaming the field to socketClient and the helper to disconnectSocketClient, so each name describes the type and the action. I'm keeping the nested null and isConnected checks exactly as they are, so the behaviour cannot shift. This is a pure rename. I'm not merging the two ifs or changing when the disconnect happens, because a rename should not change any logic.

All three call sites have to switch to the new method name. Any other reads or writes of the field elsewhere in the class, such as where the client is probably created and connected, also need updating. I'll let the compiler find any I miss, since the field is private. No test should change its expectations. The existing pause and route-selection behaviour should still show the socket disconnecting when it is connected, and nothing happening when it is null or already disconnected.